The ambient sound effect base class no longer builds. It still calls helpers and types by names that have since been renamed elsewhere: the shared buffer that playing models attach to, the chunk-to-tile conversion, the archive file count, the curve's sample nodes, and the cubic root solver. Its abstract hooks also carry placeholder names that no longer match what subclasses implement. Separately, when a location's transform resolves to a different sound, the effect has no way to tell its owner to rebuild it. I want the class compiling against the current names, and I want that change to be noticed.

Today AnimatedEffect plays up to two SmoothMover models, each holding a node attached to a shared buffer. On creation it calls ObjectDefinition.sharedBuffer.attach, and on teardown, in releaseModelIfPresent and in the render path, it calls ObjectDefinition.sharedBuffer.release. Whenever a definition is swapped in, duration and elapsed come from CacheLookup.getLocation applied to the definition's x and y, except in setDefinitionsAlt, which sets duration twice from soundId, through shiftLeft3 and then getLocation, and never sets elapsed. The model builder counts files with activeStore.countOf, the curve lookup holds a BoundingBox2, and the cubic solve goes through PolynomialSolver.solveRoots. All of these point at names that were moved or renamed alongside this class. CurveTable now stores SampleNode and reads from Buffer2, so this file has to follow.

I'll treat this as a mechanical retarget and not a redesign. The buffer becomes InventoryDefinition.sharedBuffer, with addTarget replacing attach and unlinkTarget replacing release. The pairing has to stay exact: every node added when a model is built must be unlinked before the reference is dropped, as the class comment requires, and I'll update that comment to name the new holder. CacheLookup.getLocation becomes Location.chunkToTile in every place definitions are assigned: the in-place update, the static variant, setDefinitionsOnly and setDefinitionsAlt. shiftLeft3 moves to Location too. I'm deliberately keeping every multiplier and byte argument exactly as it is. The values differ between call sites, and I don't want this rename to change any arithmetic. countOf becomes getFileCount, keeping the subtract-one that the comment ties to how the sound gets built. The local node in the curve evaluation becomes SampleNode, and the solver call moves to AnimLoadThreadFactory.solveRoots with the same coefficients, degree, bounds and output array.

The abstract hooks get their real names: getWidthPlaceholder becomes refreshFlag, getHeightPlaceholder becomes resetDefaults, getWidth becomes getRemainingAlt, and getLoopCountPlaceholder becomes getLength. Since these are abstract, every concrete subclass has to rename its overrides in step. That still needs a look across the project. A missed one will fail to compile rather than fail quietly, which is some comfort. getHeight and getSpawnY keep their names.

The new behaviour is a boolean on the effect marking that the location's definition changed under it, because a transform resolved to another sound, so the owner rebuilds the effect. I could instead have the update path tear down and rebuild the models in place. But the owner already controls the effect's lifecycle, and rebuilding from outside keeps the attach and release pairing in one place. The field stays package-private and uninitialized, so it starts false. The existing stopped flag stays as it is. Stopped means wind down and only release models. Changed means replace.

For edge cases, the release paths must still check getNodeIfAny for null before unlinking, as releaseModelIfPresent does now. A model built when the file count yields null must never reach addTarget. The wiring that actually sets and reads the new flag probably lives in the owner and the transform resolution code, which I still need to check.

For tests, I'd first pin down that the class and all its subclasses compile. Then check that building a model adds exactly one target to the shared buffer and that releasing it removes that target. Check that duration and elapsed after a definition swap match the values produced before the rename, for the same definition. Finally, check that a newly constructed effect reports the changed flag as false.